The sword missile model's render code is full of explicit float casts on the part offset values passed to glTranslatef, both when translating to the offset and when translating back with the negated value. These casts appear to be redundant: the values already fit glTranslatef's float parameters. They clutter the repeated translate/scale/translate-back blocks for all three blades in both render paths, hide how the forward and inverse translations mirror each other, and may trigger redundant-cast warnings. I want that noise gone, with every blade rendering exactly as it does today.

Each blade (sword, sword_2 and sword_1) is drawn the same way in both render methods. The code pushes a matrix and translates by the part's offsets, field_82906_o, field_82908_p and field_82907_q. It then translates by the rotation point, field_78800_c, field_78797_d and field_78798_e, times the scale factor. Next it calls glScaled with the blade's factors: x is 1.0, 1.2 or 1.4, y is 0.1 and z is 0.6. After that it translates back by the negated offsets and the negated scaled rotation point, renders the part and pops. The existing comment explains this. The two translate pairs make the scale act about the part's own point rather than the origin.

Today every offset argument is wrapped as (float) this.sword.field_82906_o. In the inverse step it is written -((float) this.sword.field_82906_o). The rotation-point arguments on the neighbouring lines carry no cast, and they go into glTranslatef the same way. The offset fields are probably already float. If so, the casts do nothing, and the extra parentheses in the negated form make the inverse step harder to compare with the forward step. My plan is to drop the casts and pass the fields directly, including -this.sword.field_82906_o for the inverse. That lets the offset lines match the rotation-point lines.

Before I rely on that, I need to confirm the field types. glTranslatef takes float parameters, so removing a cast only compiles if each field is float or a narrower type that widens implicitly. If a field were double, the call would fail to compile instead of silently changing behaviour. The compiler therefore checks my assumption for me. For floats, unary minus commutes trivially with an identity cast, so -((float) x) and -x give the same value. I am not touching the glScaled calls, the order of the transforms, or the push/pop pairing. All of those decide where the blades land, so leaving them exactly as they are is the point.

I could go further and pull the repeated sequence into a helper that takes the part and its x scale, since the block appears six times. That would be a structural change, and it belongs in a separate, deliberate step. This task is only about removing noise, so I am keeping the edit to the casts. That keeps the review to "same expression, minus a no-op".

The same pattern shows up elsewhere. The crystal fortress model has (float)-shape.field_78797_d * i in its inverse rotation-point translations. There the cast binds to the negated field before the multiply. If that field is float, the cast is equally a no-op, and removing it brings those lines in line with their x and z neighbours. Other model classes probably use the same idiom, so I will search for (float) applied to these part fields and clean up the matches consistently. I will check each field's type rather than assuming.

There is no logic to test beyond the build itself. The result should compile without new warnings, and each blade should render with identical placement and proportions in both render paths. The guarantee comes from the arithmetic being unchanged. If a rendering snapshot of the missile model exists, it should match before and after. The thing to pin down is that no translate or scale argument changes value.